Several view-binding spots in the codebase still cast the result of findViewById to the target view type. This includes the product pop window's RecyclerView and title TextViews. Those casts are redundant, clutter the code and trigger lint warnings. The goal is to clean them up across the affected classes without changing behaviour.

In UGCSelectedPrdPopWindow, initView casts popView.findViewById(R.id.content_product_rv) to RecyclerView, and setTextSize casts the tv_select_title and add_product_title_tv lookups to TextView. With a generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They only generate "redundant cast" warnings. I'll drop them and keep the local variable types as they are, so the inferred types stay identical. The subsequent calls still compile and behave the same: setLayoutManager and FontUtils.setTextSizeScaled.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as the explicit cast would. The same cleanup runs across other classes too, such as the adapter, the activities and the cart fragment. Some multi-line casts there may be left for later. There is no logic to test; a successful build plus a quick check that the pop window still lays out its list and scales its titles is enough.